The routing test for the "open_camera_settings_screen" intent checks a case the app does not actually send: a camera id with no page, where the settings screen opens with nothing on top. The real sender is the video configuration worker's notification, which names both the camera and the video page. The test should follow that path and confirm the video configuration page opens on top of the camera settings. It also leaves the settings screen running, so that camera's late updates can leak into the next test.

Today the test builds the intent with only "camera_id" set to "srvhome01:1". It checks that RouteController starts CameraSettingsController and then MainActivity. It then brings the settings screen up and asserts that it is not finishing and that nothing else has started. That last check only passes because CameraSettingsController reads "camera_settings_screen" and skips its switch when the extra is null, which the code comment describes as "no page opens on top". I am dropping that null guard so the switch runs on the extra directly. The camera-only case then stops being the one worth pinning, and the test should use the intent the app really sends.

So the intent will carry "camera_settings_screen" as CameraSettingsScreen.VIDEO, as the worker's notification does. After the two routing assertions stay as they are, the test should assert that the controller is not finishing and that the next started activity is VideoConfigurationActivity. That replaces the assertNull check, so its import goes. The test needs the imports for CameraSettingsScreen and VideoConfigurationActivity. Any other place that starts CameraSettingsController through this path probably already passes a page, but with the guard gone that still needs a look.

The other fix is lifecycle. The test currently keeps only the activity from setup() and never tears it down. The controller stays subscribed to its camera, and late updates can reach whatever App instance the next test creates. I will keep the ActivityController, read the activity through get(), and at the end drive it through pause, stop and destroy so it is closed before the next test starts. I prefer that to cleaning up shared state in an @After method, because only this test creates the controller.